In the VIP sign-in list, the coin amount text on a day item can keep the wrong color after scrolling. Another state changes that text's color. When the view is recycled for an item that falls into the state-1 branch of onBindViewHolder, the old color stays. Every item in that state should show the coin text in its normal layout color, whatever the view showed before.

In onBindViewHolder, the branch that sets the state-1 background (rectangle_vip_sign_item_bg_state_1), the half-alpha coin icon and the dark "#111117" days color resets several views. It never touches tv_vip_sign_item_coins's text color. Other branches of the method probably change that color, though I still need to check which ones. Because RecyclerView reuses holders, a holder bound earlier in another state carries its coin color into this branch. That is the usual recycling leak: any attribute one branch sets must be reset in every branch.

I could hardcode a color with Color.parseColor like the days text does. But I don't know the exact default, and it may be a selector or themed value from the XML. So I'll capture tv_vip_sign_item_coins.getTextColors() once in the MyViewHolder constructor, before any binding changes it, and keep it as a ColorStateList field. The state-1 branch then restores it with setTextColor. This keeps the layout as the single source of truth and preserves any state-dependent colors. A test should bind a holder in another state, then rebind it into the state-1 branch and assert that the coin text colors equal the inflated defaults.